When a file is shared into the app and a file with the same name already exists in Downloads, the app keeps the old file and uploads that one instead of what the user just sent. So sharing an updated "notes.pdf" silently prints or stores stale content. The shared file should replace the same-named file in Downloads, and the document that ends up in the user's list should have the same name and exactly the bytes that were shared. A regression test should cover this.

In HomeActivity, the handling of an incoming shared file reads the bytes from the input stream and validates the name. It then writes to a File in Downloads only when FileUtils.isFileExists(file) is false. The existing comment says this on purpose: a same-named file is kept as it is, and that existing file is what gets added afterwards. That rule is the bug. The user's intent is to use the content they just shared, and a name clash with something left over in Downloads should not beat that intent.

The smallest fix is to drop the existence check and always call FileUtils.createOrExistsFile(file). Then I open the output stream through contentResolver on Uri.fromFile(file) and write the bytes, which replaces the old contents. I would rather not give the new file a unique name such as "notes (1).pdf". The test and the user both expect the document name to stay "notes.pdf", and renaming would also pile up copies in Downloads. The comment has to be rewritten to describe overwriting. The inputStream.close() after the block stays where it is. I should check that openOutputStream truncates rather than partly rewrites. A shorter old file would not leave trailing bytes, but a longer one could, so that deserves a look.

For the test, I pre-seed Downloads with a "notes.pdf" holding different PDF-looking content. I also put a new "notes.pdf" in the cache dir and fire ACTION_VIEW with type application/pdf at TransitionActivity. Then I take the activity it starts, launch HomeActivity with that intent, and wait until the backend has a document for the user. The test should pin the document name to "notes.pdf" and the stored object bytes to exactly the shared content, not the old file's.